The query class that loads the home feed's unread/update status is still named PagePresenter, although it is a use case and not a presenter. The view models already import it under the alias GetHomeFeedUpdatesInfoUseCase, and the factory that builds it is named GetHomeFeedUpdatesInfoUseCaseFactory even though it hands back a PagePresenter. A reader therefore has to keep two names in mind for one type. The class should carry the name its callers already use, so that the activity feed view model's dependencies read correctly and the alias goes away. Behaviour must not change.

Today PagePresenter lives in app.query. It holds an ApiService and exposes load(Params), which delegates to execute(params) and returns a Flowable<UnreadStatus>. Just above load sits a comment about "the name the view models (GetHomeFeedUpdatesInfoUseCase) use". In the activity feed view model factory, the type appears in five places: the import, the pagePresenterProvider field, the constructor's provider parameter, the plain-instance parameter of the static newInstance-style method, and a provider-typed parameter of another static method. The shared view model parameter list repeats the provider-typed parameter a second time in another static method. All of these still say PagePresenter.

The need is only about naming. The class does what the other classes in app.query named *UseCase do, and the rest of the code already thinks of it that way. The Kotlin view model imports it as "PagePresenter as GetHomeFeedUpdatesInfoUseCase", and its own factory is named after the use case but is typed Provider<PagePresenter>. That mismatch is the whole problem. Nothing about the data flow or the wiring is wrong.

One option is to keep PagePresenter and leave the alias in place. That keeps the confusion in every other file that touches the type, though, and the factory would still advertise one name and return another. The better fix is to rename the class itself to GetHomeFeedUpdatesInfoUseCase and make every reference use the real type. Then the alias import becomes a plain import and the stale comment loses its parenthetical. I am deliberately leaving the field and parameter names alone, such as pagePresenterProvider and pagePresenter in this factory and getUserActivityUseCaseProvider in the component. Renaming them would ripple through long positional argument lists in the generated component for no behavioural gain, and it would make this change much harder to review. They can be tidied separately.

In this file I swap the import and the four type references from PagePresenter to GetHomeFeedUpdatesInfoUseCase, keeping the parameter order exactly as it is. The parameter lists are long and positional, and shifting anything would silently bind the wrong provider. Elsewhere, the class declaration and its constructor take the new name. GetHomeFeedUpdatesInfoUseCaseFactory becomes Provider<GetHomeFeedUpdatesInfoUseCase>, and its create and get return and construct the new type. In the component, both provider fields and both lambdas that construct the class switch to the new type. The Kotlin import drops its alias. I should grep for any remaining PagePresenter references, including tests and other view model factories, before I consider this done.

Edge cases are few because no logic moves. The load/execute pair stays as it is. The constructor still takes one ApiService. The component lambdas keep passing the same argument they pass today. The main risk is a missed reference, which the compiler catches. A subtler risk is an unrelated class elsewhere that is also named GetHomeFeedUpdatesInfoUseCase in another package, which would clash on import. That probably doesn't exist, but it is worth checking.

For tests, I want two things pinned down. The home feed updates use case factory's get() must return a GetHomeFeedUpdatesInfoUseCase built from the supplied ApiService. The activity feed view model built through its factory must still receive a working instance in the same slot, so that load(params) still emits UnreadStatus values as before. An existing view model test that stubs this use case should compile against the new name without behavioural edits.